The history records for online enrolment lose their time of day. When a record goes through the stored procedures that insert, update or otherwise handle it, the insertion timestamp (dt_insercao) arrives as a bare date. When the procedure hands the value back, the entity receives a date at midnight. The full date and time should travel both ways, so the exact moment of insertion is kept and can be used for ordering and auditing. Several sibling DAOs have the same problem with their date columns and should behave the same way.

Every call in this DAO base class binds dt_insercao by wrapping the entity's millisecond value in a new java.sql.Date and passing it to setDate. In the update-style calls this happens twice: position 7 carries the old entity's value and position 14 the new one's. After execute, the calls that read values back fill the entity from getDate at 7 or 14. The code comment even says dates are sent as java.sql.Date built from the same millisecond value, so the code looks like it keeps everything.

It does not. A java.sql.Date is bound as an SQL DATE, and drivers generally treat that type as having no time-of-day, so the hours and minutes are dropped or zeroed at that point. On the way back, getDate likewise returns a DATE-typed value. The only way to carry the instant through intact is to bind and read it as a TIMESTAMP. So I'll switch each setDate to setTimestamp with a java.sql.Timestamp built from getTime(), and each getDate to getTimestamp. I'll also update the comment so it names Timestamp.

I could instead call setObject with an explicit Types.TIMESTAMP, or convert to the newer java.time types. The file, though, uses the typed setters consistently: setString, setBigDecimal, setDate. Using setTimestamp/getTimestamp keeps that style and the same null-handling ternary, so the pattern is obvious to anyone reading it. The entity's setter takes the date type it already takes, and java.sql.Timestamp extends java.util.Date, so the read-back assignments should still compile. I should confirm that the entity field really is a java.util.Date and not a java.sql.Date. I also need to check how the out parameters at positions 7 and 14 are registered. The lines I'm touching register only 1, 2 and 9 explicitly. If 7 or 14 is registered elsewhere as Types.DATE, that registration has to become Types.TIMESTAMP, or the driver may still truncate.

On edge cases, a null dt_insercao must still go out as SQL NULL and come back as null. The ternary covers the way in, and getTimestamp returns null for SQL NULL, so that behaviour does not change. Timestamp does carry extra precision, and its equals is not symmetric with java.util.Date. Any caller that compares the returned value with a plain Date through equals could behave differently now, so those comparisons probably deserve a look. Time zones should not change: both the old and the new conversions start from the same getTime() value and leave zone handling to the driver.

The same change has to go into the sibling DAO bases. The prospect DAO has dt_insercao and dt_ultimo_acesso. The pre-enrolment DAO has dt_ultalt, dt_insercao and dt_confirmacao, and it also needs its nullable numeric read-backs to keep null instead of 0. The movement-error DAO has data_pagto, dt_insercao, data_cred and data_baixa. Further DAOs probably follow the same generated pattern and need the same sweep. Wherever those files build the value with a bare `new Date(...)` that resolves to java.sql.Date, the import or the qualification needs attention too.

A test should insert a record whose dt_insercao has a non-midnight time, read the entity back from the procedure's output, and assert that the hours, minutes and seconds survived. It should do the same for the update path at both position 7 and position 14. It should also check that a null dt_insercao goes in as NULL and comes out as null. Finally, it should check that the value stored in the table carries the time component, not only the value echoed back to the entity.